The USB device list shows its "Vendor …, Product …" line as a hard-coded English format string, so translators cannot touch it. That line should come from string resources like the rest of the row. The refresh routine should also not be callable from outside the fragment.

In DevicesFragment's list adapter, the first text line of each row already comes from getString with R.string.s_usb_device_port. The second line is built with String.format and the literal "Vendor %04X, Product %04X". That text skips resources, so it cannot be localized and uses the default locale implicitly. I'll replace it with getString(R.string.s_usb_vendor_product, vendorId, productId). The resource needs to exist in the values file, and probably in each translated copy, with %1$04X and %2$04X placeholders so the hex padding stays the same.

refresh() rereads the attached devices through UsbManager and UsbSerialProber. It is public only by default. It is probably called only from within the fragment, but I still need to search for outside callers before making it private. A test or manual check should confirm that the row still shows four-digit uppercase hex IDs, for example that a vendor ID of 0x0403 renders with its leading zero.